The shared base class behind our network code is named JsonParser2, but it mostly hands out Retrofit instances (plain and authorized), the shared Gson, the session preferences, and the unauthorized-response check. The name hides that role and is easy to confuse with Gson's JsonParser, which sits beside it in the same files. Please give it a name that says what it is, with no change in behaviour.

ApiRepository extends JsonParser2 and calls its companion for getGson, getRetrofit and getAuthorizedRetrofit. Kotlin callers use the same members directly: CartViewModel, FeatureInitializer, VoucherListViewModel, ShopifyLoginRepository and CustomerServiceViewModel use getAuthorizedRetrofit, getRetrofit, getGson, session and toStringOrNull. LanguagesCallback uses isUnauthorized, and JsonHelper uses toJsonObject. Nothing in that set is a parser. The confusing part is clearest in CartViewModel.errorMessage and VoucherListViewModel, where Gson's JsonParser.parseString and JsonParser2.toStringOrNull sit in one expression. I am renaming the class to ApiClient, which fits its job of building clients.

This is a pure rename. Every method keeps its name and signature, and ApiRepository keeps its getApi and getAuthorizedApi methods, which still create a fresh ApiService proxy on each call. Java callers have to go through Companion, so I write ApiClient.Companion.getRetrofit and so on. Kotlin callers just swap the name. I could keep a deprecated JsonParser2 alias for a while, but all the callers live in this project. Updating them at once is cleaner than leaving the confusing name around. I still need to rename the class's own file and declaration, and check the callers I haven't touched yet. No new tests are needed beyond a clean build and the existing ones passing. If a test exists for isUnauthorized or toStringOrNull, it should only need its reference updated.